Help-centre requests currently follow the clinic's host override, so the help centre cannot be pointed somewhere of its own, such as a local test server, independently of the clinic API. It needs its own saved address, with requests left untouched when none is saved.

Today provideHelpscoutClient injects the shared HostChangeInterceptor. That interceptor probably rewrites the host from the clinic's saved SAVED_API_URL, since StartHost notes it reads the setting on each request. So the help client's destination is tied to the clinic's setting rather than to one of its own. I want the help client to read its own key, SAVED_HELP_URL, from SharedPreferences on every request. When the key is null, the request goes out unchanged to the Retrofit base URL. When it is set, I reuse HostChangeInterceptor.replaceHost so the rewriting logic is not duplicated. That helper has to be callable without an instance, which still needs a look.

Both test harnesses, StartHost and TodayTiles, have to save SAVED_HELP_URL alongside SAVED_API_URL, or help calls in tests would stop reaching the stub server. A test should pin two things. With the key set, help requests reach the saved host. With the key absent, the request is passed through untouched.